When a sound fails to play, because the resource descriptor can't be opened or the URI/default ringtone player can't be created, the player is never released and the completion callback never fires. Callers waiting on that callback hang, and the MediaPlayer leaks. Also, the default-ringtone path passes an int constant where a URI is needed, so it can't work.

Right now playResourceFd and the URI-based play method both catch Throwable, log it (debug level for resources, error level for URIs) and return. The doc comment and the inline comment even state that release() is not called, so the callback never fires. Anyone who relies on that callback to learn the sound is over, for example to reset UI or restore audio state, is left waiting, and a half-built MediaPlayer stays referenced. I'll call release() in both catch blocks and reword both comments so they say release and the callback follow. Release probably has to cope with the player field being null or only partly set up, since the failure can happen before assignment. That needs a look, but release is likely already written for the normal path.

Separately, the fallback branch calls MediaPlayer.create(context, RingtoneManager.TYPE_RINGTONE). TYPE_RINGTONE is an int, so it resolves to the overload that takes a resource id and is the wrong thing. It should pass RingtoneManager.getDefaultUri(TYPE_RINGTONE). Tests should check that the callback fires once when creation or data-source setup throws, and that the default-ringtone branch asks for the default URI.